In the font manager, several local names do not say what they hold. There is a single-letter `t` for the loaded typeface, `information` for the asset path without its extension, and `the_format` for the loop variable. They should get descriptive names so the font-loading code reads clearly, with no change in behaviour.

In TypeFaceManager, `get` checks the Hashtable cache under a lock. On a miss it calls `createFont`, returns null without caching if the load fails, and otherwise stores the result. `createFont` builds the directory-plus-asset path once, then tries each entry of `formats` in turn, ttf before otf, appending the extension. The problems are only the names: `t`, `information` and `the_format`. I rename them to `typeface`, `completeAssetName` and `format`, because each name then states what the value is.

This is a pure local rename inside method bodies. Public signatures, the cache key, the null-not-cached rule and the format order all stay the same. No callers need to change. The same tidy-up is happening in BaseActivity and ProjectListFragment. A test would only need to confirm that a missing font still returns null, and that a present font is returned and comes from the cache on the next call.